The test suite can only attach photos in the stream post composer. That leaves video uploads untested. A video picked in the composer should be uploaded with its own usage type, keep its bytes intact and be attached to the saved post. The existing photo tests should keep working through the same shared helper.

The test helper HomeActivity.composeWithPhoto opens the composer from the streams tab and grants the camera and storage permissions. It clicks the add-picture button, writes the given bytes to a file in the cache dir under the given name, and feeds that file URI back as the picker result. None of this is photo-specific. The only thing that decides the kind of medium is the file name and its content. So for a video test I don't need a second helper. Renaming it to composeWith and its parameter to content makes the helper say what it really does. I'll update the KDoc, and the callers in UploadTest and MediaTest move to the new name.

The new test in UploadTest picks "clip.mp4" with 4096 arbitrary bytes. It should show that a file with usageType "attachment_video" arrives and that its bytes are exactly 4096 long. It should also show that after tapping Save and the composer finishing, the post with that text lists exactly that video as its media. Video upload probably takes longer, so its wait is longer than the photo test's. Whether the app tells video from image by extension or by content still needs a look.